Server result codes such as "200" for success and "401" for an expired session are hardcoded as string literals in many async tasks and API classes. Comparing against scattered magic strings invites typos and inconsistency. Each check should refer to one shared, named definition of these codes.

Today UserInfoTask's post-execute handling compares user.getCode() against the literals "200" and "401". When the code is not "200" but is "401", it calls userService.logout(). The same "200" literal appears in the login tasks, the bind-phone tasks, CheckStatusTask, AutoLoginTask and PayApiImpl. AutoLoginTask even returns it as a value. A misspelled literal anywhere would quietly break a success or logout check, and nothing ties all these copies together.

I'll put the codes in a shared class in the thousandsunny package, with constants for success and unauthorized. I'll point every comparison and return at them, and keep the constant on the left of equals so a null code stays false rather than throwing. The values must stay the strings "200" and "401", so behaviour does not change. An enum would clash with getCode() returning String. Rarer codes like PayApiImpl's "900" can stay literal for now. A test should confirm that a "401" user still triggers logout and that a "200" user does not.